The beacon scanning service leaks scanner loops. Creating the service starts one scanning loop, and every start command starts another, so a started service always runs at least two loops that scan at once. Nothing stops them when the service is destroyed: the stop flag is never cleared, and if it were, the loop would spin without sleeping and never exit. We want a started service to run exactly one scanning loop no matter how often it is started. Destroying the service should end that loop and leave no LE scan registered, including when the device has no Bluetooth adapter.

Right now onCreate builds a BeaconScanner from the adapter and runs it on a new thread. onStartCommand does the same again, and so does every later start. None of these threads or scanners are kept in a field, so onDestroy has nothing to stop and only calls super. Inside BeaconScanner.run the loop checks running, but running is a plain field that is never set to false. Its false branch does a bare continue, which would spin at full speed forever. The cause is simple: there is no single owner for the scanner, and no real exit path.

I'll keep the scanner and its thread as fields on the service, and set the bluetoothManager field in onCreate while I'm there. onStartCommand will start a fresh scanner only when the current thread is no longer alive. One option is to drop the start in onStartCommand altogether. I'd rather not, because it also restarts scanning if the thread has died for some reason. onDestroy sets scanner.running to false. In run, the check now returns instead of continuing. The scan cycle already stops its LE scan before the pause, so returning at the top of the loop leaves no scan registered. I have to make running volatile because another thread writes it. Without that, the scanner thread might never see the change.

There are edge cases. If onDestroy fires mid-cycle, the thread finishes that scan and pause before it sees the flag. So shutdown can take up to a cycle, which is fine, but tests have to join with a generous timeout. When the adapter is null, the loop probably takes a separate path, and that path still needs a look. It must keep looping and still reach the running check so that destroy ends it.

Tests should build the service and call create plus two startCommands with Bluetooth enabled. They then wait until a scan callback shows up, and assert there is exactly one. After destroy, the test joins scannerThread and asserts it is dead and that no LE scan callbacks remain. A second test marks Bluetooth unsupported. It checks that the thread stays alive after create, then dies soon after destroy. Tests reaching scannerThread means the field must stay package-visible.